The session workspace keeps no record of the user's toolbars, and it cannot save itself directly. Changes to a toolbar set are lost instead of being kept per primary toolbar. Users want toolbar arrangements tracked with the workspace, and a simple way to save the workspace to their settings file.

At present SessionWorkspace answers questions about layout state through `context`, and it hands out its `WorkspaceLayout`. It has nothing about toolbars, and it does not wrap saving. I will add a `save()` that calls `context.saveSettings(null)`, which writes the session's settings to the user's settings file. Whether passing null means the default target is something I still need to confirm in the context class. For toolbars, I will keep a per-workspace model that maps each `jtoolbar.JtsToolbar` primary to its `jtoolbar.ToolbarSet`. A `LinkedHashMap` keeps insertion order, so the primaries enumerate in a stable order.

The model's `apply` swaps in a changed set under its primary, replacing any earlier set for that primary rather than merging. I make it synchronized because toolbar edits may come from UI callbacks on threads other than the one reading the model. A nested static class is enough, and a separate file is not needed yet. Callers that edit toolbars probably have to start calling `apply`. Tests should check three things: applying twice for the same primary leaves a single entry holding the newer set, different primaries keep their order, and `save()` delegates to `saveSettings`.